On the FO home screen, tapping the title of a row loaded from a domain does nothing. Users expect the title to open the full, paginated list for that domain, titled like the row, the same way tabs and titles open lists on the other servers' home screens.

Right now FragmentConstantsE binds its four rows, hides the error layout and calls loadHome. The section titles (firstSection, secondSection, thirdSection) get no click listeners, so they are plain labels. The first three rows come from domain, secondDomain and thirdDomain, and List_Activity_FO takes a detailUrl whose pages are url/page/N. So each title can open that activity on its own row's domain. The fourth row gets no opener. I'll add one helper that builds the intent and sets three extras: title from the section's text, detailUrl as the row's URL, and mainUrl as domain. This matches how MovieFragment passes title, mainUrl and detailUrl.

Edge cases: k() can be null if the fragment is detached. A domain can also still be null before loading finishes. In either case the helper returns without doing anything. The cast to TextView assumes the section views are TextViews. That probably holds, but I should check the layout. A test should host the fragment, wait for firstRow to fill, and then tap firstSection. It should assert that List_Activity_FO starts with detailUrl equal to domain, and that the opened list loads items.